When the network fails in the notices feed and in the send-to-all notice screen, the app does not recover cleanly. If a further page of notices fails to arrive, the loading indicator at the bottom should go away. The user should be told there is a network connection error, and scrolling again should still fetch that page. A pull to refresh that gets no reply should stop spinning and leave the notices already shown in place. A notice whose send fails should show the same error and keep the screen open with the typed text, so it can be sent again.

The notices feed in these tests pages through "Dynamic/DynamicList" and "Dynamic/DynamicListMore", and the send screen posts to "Message/msgall". The happy paths are already covered: ten rows, then thirteen after a scroll, then a refresh back to ten and paging on again. Nothing yet tells us what happens when one of those calls fails. The failure handlers probably do nothing useful. That would leave the "more" progress view visible, the SwipeRefreshLayout spinning, and perhaps a flag still set that blocks the next page request. The same gap probably exists in the other list screens: the dynamics list, growth notes, assessment tasks, and comment paging. So the fix is likely a shared pattern in the request callbacks rather than a one-off.

The behaviour I want is simple. On failure, hide the more-progress view, stop refreshing, show network_connection_error, and keep the data already loaded. Paging state must not advance, so the next scroll asks for the same page again. I would rather fix this where each screen handles its request failure than wrap the whole HTTP layer. Screens differ here: the diary pad shows save_failure rather than the connection error. Only some screens need to keep the editor open.

To test it I use the existing failNext hook. The feed check has four steps. First, fail the next DynamicListMore and scroll. Second, wait for the more view to be GONE and assert the toast. Third, scroll again and expect thirteen rows, which pins that the failed page is retried and not skipped. Fourth, fail the next DynamicList, set the pull spinner on, call onRefresh, and wait until it stops. The adapter must still hold thirteen items; a naive handler might clear the list first. For sending, I type text and fail msgall. Then I check the toast, that the activity is not finishing, that the EditText still holds the text, and that the server still has thirteen type-1 records. That shows nothing was half-saved.

anEmptyNoticeIsNotSent now needs throws Exception for the background-work helper. The record count is checked both before and after the failed send.